The comment above the PlayerRenderer check in the Steel render procedure says player renderers are "overlaid". That is misleading, because the pre-phase draw replaces the normal player model rather than layering on top of it. The comment should describe what the code actually does, so readers aren't misled about how the Steel skin renders.

When the synced Steel flag is set, this procedure restricts itself to PlayerRenderer and returns early for anything that is not a RenderLivingEvent.Pre. The same comment already says that the pre phase "replaces the normal model". Its first clause calls the renderers "overlaid", which contradicts that. Someone reading it could think the Steel skin is a layer on top of the vanilla model, and might go looking for a second pass or a blend that isn't there.

The fix is one word in the comment. "Redrawn" fits with the replacement described in the next clause. I'm leaving the logic alone: the instanceof checks, the Pre-only gate and the capability read all stay as they are. The change only touches the comment, so behaviour is unchanged, and nothing new needs a test. I still need to check whether comments elsewhere describe this as an overlay.